The macerator compatibility code should stop depending on the `RegistryAccess` type when it reads a cooking or generic recipe's result. That cast ties the file to one exact parameter type of `getResultItem`. It should compile against the recipe API as it is now, and recipe scanning should keep working as before.

Right now both `addFromCookingRecipe` and `getSafeResult` call `getResultItem((RegistryAccess) null)`. The cast is only there to pick a parameter type. It breaks when `RegistryAccess` is no longer the declared parameter type, or no longer resolves from this file. A bare `null` lets the compiler infer whatever parameter type `getResultItem` declares. That works as long as there is a single one-argument overload, so I need to confirm that, because an ambiguous overload would be a compile error.

Behaviour stays the same. Both calls already sit inside try blocks: a failure in `addFromCookingRecipe` drops just that recipe, and `getSafeResult` swallows any `Throwable` before its fallbacks. So a recipe that rejects a null registry argument is still handled. The `RegistryAccess` import probably becomes unused, which needs a look. A test should confirm that smelting-to-ingot recipes still produce macerator entries.